When a new entry is added deep in the remote file tree, the step functions that walk down to its parent have to return a node for every level. They cannot say "this level isn't there (yet)". The walk should handle a missing level gracefully rather than forcing callers to fabricate or throw.

The interface method addWithIntermediate on RfsPaneActionsOwner takes a list of path conditions, each mapping an AbstractTreeNode to the next AbstractTreeNode down the path. The return type is non-nullable, so a condition that can't find its child, for instance because children aren't loaded yet, has no honest way to report it. The pane's doc comment already describes retrying and, when retries run out, refreshing the start node instead. That fallback needs a "not found" signal, and a nullable return is the natural one in Kotlin, better than exceptions or sentinel nodes.

I'm widening the element type to return AbstractTreeNode<*>?, and RfsProjectPane's override has to match. There it probably tracks the current node in a mutable reference that advances only on non-null results. Every implementer and every caller building these lambdas needs checking so they still compile. A test should cover a condition returning null: the entry isn't misplaced, and the start node gets refreshed once retries run out.